In the exchange list, every row's image uses the very same background drawable object. So changing that background, whether its bounds, its state or anything set on it for one row, shows up on every row. Each row's image should get a background of its own that looks the same but changes on its own.

Right now the adapter builds one GradientDrawable, imageBgDrawable, and convert hands that exact instance to every EpetImageView through setBackground. A Drawable keeps its own bounds and callback, so sharing one object across several views is fragile. Each view that takes it resets its bounds and callback, and any change made through one row reaches all of them. The field's comment even says a change shows on all rows. I keep building the template once and give each row a fresh copy by calling getConstantState().newDrawable(). Only the constant state is shared, which fits how the framework shares resources, so the look stays the same.

Calling mutate() on a shared instance would not help, because the view still holds that one object. A new GradientDrawable per row would repeat the setup that probably runs elsewhere on the field. That setup still needs a look, since it has to finish before convert runs. The copies still share their constant state, so a caller who wants to change one row's colour has to mutate that row's copy first. A test should check that two bound rows get different background instances.